The auto-item toggles in AutoBuffTask are named only by item template number (buff382On, buff383On, buff381On, buff385On, buff384On, buff379On, buff764On, buff380On), along with their timer fields and star380Ready. Anyone reading the command handling or the tick loop has to look up which number is bổ huyết, bổ khí, cuồng nộ, ẩn danh, giáp xên, máy dò, khẩu trang or the CSKB stack. Please give these flags and timers names that say which item they stand for. Every command and message should behave exactly as it does now.

Right now each chat command in this controller maps to an item template and flips a static boolean on AutoBuffTask. "abh" checks template 382 and flips buff382On. "abk" uses 383, "acn" 381, "aad" 385, "agxen" 384 and "akt" 764. "amd" flips buff379On if template 379 is in the bag or ValueChecker.hasSpecialItem(2758) holds. The CSKB branch flips autoStar and buff380On and saves the zone and slot. The overlay draws "Auto CSKB [Bật]" whenever buff380On is set. None of this is wrong in behaviour. The trouble is that the names only carry a number, and the Vietnamese messages next to them are the only clue to which item is meant.

The fix is a plain rename, using the item names the user-facing messages already use. buff384On becomes giapXenOn, buff382On becomes boHuyetOn, buff383On becomes boKhiOn, buff381On becomes cuongNoOn, buff385On becomes anDanhOn, buff379On becomes mayDoOn, buff764On becomes khauTrangOn and buff380On becomes cskbOn. Each matching *Time field gets the same stem, and star380Ready becomes cskbReady. I keep the names in unaccented Vietnamese so they line up with the command strings and messages, rather than translating them to English. The existing cskbSetup flag already uses that style.

I am not changing the findItemByTemplate((short) N) calls or the template numbers passed to findItemIndex. Those are real game IDs and have to stay numeric. I also considered replacing them with named constants. That would widen the change past a rename, and the numbers still need to appear somewhere, so I leave them for now. The special-item and disabled checks (2754, 2755, 2757, 2758) stay as they are too.

Because these are public static fields, every reference has to move at once or the build breaks. In this controller that means the seven toggle branches, the CSKB branch in all three of its paths, and the overlay check. In AutoBuffTask it means the field declarations, the timers, and the tick() blocks, including the mayDo guard that reads gemSwitch, the ready flag and switching. The comment in that guard talks about "379" and "380". It probably still makes sense, but I should look at whether it reads better with the new names. I also need to search the rest of the project for any other readers of these fields, such as a menu screen or a save routine, and rename them too. Reflection or string-keyed access to these names would not be caught by the compiler, so I need to check for it.

There are a few edge cases to keep identical. "akt" does not return true the way the other branches do, and the rename must not change that. The CSKB branch's "no detector" path still clears autoStar and the flag when autoEnabled is false, and toggles both when it is true. Each flip has to target the same renamed field it reads, so no branch ends up toggling one item's flag while reporting another's.

For tests, it should be enough to run each command with and without the matching item present. The test should check that the right renamed flag flips and that the message text is unchanged. It should also check that tick() still uses the item and resets the right timer, and that the CSKB overlay appears only when cskbOn is set.